The one-dimensional barcode component has two problems. When it is created with a text argument, that text is kept as the component's content but is not what gets encoded. The barcode still shows the property's default input. Also, when the text cannot be encoded in the chosen format, the component keeps drawing the last barcode that worked, or has nothing to draw. I want the given text to be what is encoded. When encoding fails, the component should draw a blank white image.

The constructor that takes `_timeFormat` only assigns it to `mContent`. `mCodebarProperty`'s input content keeps its initial value, so the barcode that `init()` produces is built from that default and not from the caller's text. In the encode path, `bitMatrix` and the output content are only assigned after `mMultiFormatWriter.encode` succeeds. When a `WriterException` or an `IllegalArgumentException` is thrown, the old matrix stays, so the user sees a valid-looking barcode for text that was never encoded. If nothing has ever encoded, the matrix stays null and is still passed to `bitMatrix2Bitmap`.

My fix has three parts. In the constructor I also pass `_timeFormat` to `setInputContent` before the format is set and `init()` runs. In the catch block I clear `bitMatrix` to null and set the output content to an empty string, so the displayed state matches the failure. Keeping the stale image would be the other option, but it hides the error. In the bitmap-building method, after `w` and `h` are clamped to at least 1, I check for a null matrix and return a white RGB_565 bitmap of that size. This avoids handing null to `bitMatrix2Bitmap`. I also update the comments that describe the old "keep previous values" behaviour.

Tests should cover four things. A component constructed with text should encode that text. Content that CODE_128 rejects should leave `bitMatrix` null and the output content empty. That state should produce a white bitmap of the requested size rather than failing. A valid encode after a failure should restore a real barcode. Any caller that reads the output content probably needs a look, since it can now be empty.